When the game starts one of its own activities during a run (a settings screen or a store page, for example), the harness only prints "activity started" and carries on with the first activity. Taps, keys and the final screenshot still go to the original window, so any flow that passes through a second screen of the app can't be driven or seen. The harness should behave like a device: the app's own started activities come up in front and receive input and the screenshot, and when one finishes, the one underneath comes back. Tests need a way to get at whichever activity is currently in front.

Right now GameStart keeps a single mController and mActivity, both built once at startup. In the periodic system step it drains shadowOf(app).getNextStartedActivity() and only prints each intent. Nothing is created for those intents, so the game's second screens never exist. Taps, keys and the saved PNG all go to mActivity, which is always the first activity. And if the front activity calls finish(), nothing happens either.

I want a simple back stack. I'll add an ArrayDeque of controllers for the activities below the front one. When an intent names a component in the app's own package, I pause the current controller and drop its window focus. Then I build the new activity with Robolectric.buildActivity on the class named in the intent, passing the intent, and take it through create, start, postCreate, resume, postResume, visible and focus. Once it is up I push the old one after stopping it, which matches the device order: the old activity pauses, the new one resumes, then the old one stops. Intents for other packages or without a component only get printed, as now, because the test can't host those.

Before draining new intents, I check whether the front activity isFinishing() and something is below it. If so, I pause it, restart and resume the popped controller and give it focus, then stop and destroy the finished one. If the stack is empty, a finishing first activity is left alone, so the run keeps its only window. Class.forName can fail for a component the runtime can't load. I'll rethrow that as a RuntimeException rather than skip it, because a silently missing screen would be harder to diagnose.

Callers need to reach whichever activity is in front, so I'll add a public front() that returns mActivity. Whatever code already reads mActivity for taps, keys and the screenshot probably picks up the swap with no change, but that still needs a look. A test should start an own-package activity from the game and check that front() returns the new activity and that it is resumed. It should then finish that activity and check that front() is the original again and that the finished one was destroyed. It should also confirm that a foreign-package intent leaves the front activity unchanged.